Chart axes cannot style their name separately from their tick labels. The name always takes the labels' typeface and color. The assessment and Golf IQ charts need a bold, differently colored axis name, such as the y-axis title, without changing how the tick labels look.

Today ChartAxis carries tickCount, nameMargin and labelMargin on top of Axis. Whatever draws the axis name probably falls back to the label typeface and color, so callers like createBoldStyle and the Golf IQ y-axis have nowhere to ask for a bold name. I'll add two fields, nameTypeface and nameColor, with plain getters and setters. Each uses a "not set" sentinel: a null typeface and a color of 0 both mean "keep the labels' value", and I'll document this on the accessors. A 0 color cannot also mean fully transparent black, and I accept that limit.

The callers move to the setters. createBoldStyle also reads getNameColor for its line color. The axis renderer probably still needs a look, so that it honors these values and falls back correctly when they are unset. Tests should check that the defaults are null and 0 and that set values come back unchanged.